When this adapter is attached to a RecyclerView that uses a LinearLayoutManager, it registers a scroll listener that is never unregistered. If the adapter is detached, or swapped for another, the listener stays on the RecyclerView and keeps holding onto the adapter. Detaching the adapter should remove whatever it registered, so the RecyclerView is left clean.

Right now, in the attach path, when the layout manager is a LinearLayoutManager I pass an anonymous RecyclerView.OnScrollListener straight into recyclerView.addOnScrollListener. Nothing keeps a reference to it. That means removeOnScrollListener can never be called, because it needs the same instance. The listener has its own fromStart and fromEnd state and captures linearLayoutManager. Once the adapter is detached, it still sits on the RecyclerView and keeps the adapter reachable. Attaching again stacks up a second one.

The fix is to keep the listener in a scrollListener field and register that instance. Then I override onDetachedFromRecyclerView to remove it and set the field back to null. The null check matters because other layout managers never create a listener, so detaching in that case must do nothing. Clearing the field also means a later attach starts fresh. A test should attach to a LinearLayoutManager-backed RecyclerView, detach, and check that the listener no longer gets scroll callbacks. It should also check that attaching again does not leave two listeners registered.